In the presets screen, the per-row select and delete buttons are each declared on one line and assigned on the next, unlike the rename button beside them, which is declared and assigned together. I want the three declared the same way so the row-building code reads consistently and is easier to maintain.

While building each preset row, the loop creates three net.minecraft.class_4185 buttons. One shows "✔" and calls selectPreset. One shows "✎" and calls openRenameOverlay. The last shows the trash glyph and calls deletePreset. The rename button is declared and built in one statement. The select button and the del button are each declared as a bare local and assigned in a second statement. Nothing sits between the declaration and the assignment, and both are assigned once with no branch. So the split adds no meaning, only noise. I fold each into a single initialized declaration, matching rename.

This is purely cosmetic. The builder chain stays the same: the method_46430 call with its label and handler, then method_46434(0,0,24,20), then method_46431. The later method_37063 calls still receive the same objects. Because the lambdas capture preset, not these locals, nothing about effective finality changes. No other code needs touching. A test would only need to confirm that each row still shows working select, rename and delete buttons, with rename still disabled where field_22763 is set false.